InfoCalloutTextLambda, the row content that shows the callout text, currently implements Compose's low-level calling convention by hand and takes the composer and change flags directly. It should be an ordinary composable row-content lambda, like the other design-system lambdas, so it is readable and the Compose compiler handles it properly.

Right now InfoCalloutTextLambda extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed. That is the lowered shape the Compose compiler emits. Writing it by hand skips the plugin. The Text call inside invoke probably doesn't get a real composer threaded through. Callers that expect an @Composable RowScope lambda also need an unclear bridge to accept it. The fix I want is to declare the class as @Composable (RowScope) -> Unit and mark the single-argument invoke @Composable. That lets the compiler add the composer and change parameters itself.

I'm keeping the scope as an explicit parameter rather than making it a receiver type. That keeps the Text body untouched, and the Composer and Function3 imports go away. The A101CopyPopupContent and BottomSheetWindowInsetsLambda classes get the same conversion. Call sites passing these objects still need a look. A test should render the callout in a Row and check that long text stops at two lines with an ellipsis and keeps its 8dp end padding.